Several local names across the codebase are misspelled or unclear, such as the scene-info local in the edit-scene view model, a constructor parameter, lambda error names, and a private helper in the play bar. These make the code harder to read and search. They should be renamed to clear, correctly spelled names, with behavior left unchanged.

In EditSceneViewModel's success callback, the response's `object` is cast to SceneInfoObj and stored in a local spelled `scenInfoObj`. That local is then passed to getView().onLoadSceneDetailSuccess along with the collected devices. The only problem is the missing "e", which breaks grep for "sceneInfo" and looks careless next to the type name. I rename it to `sceneInfoObj` and update its single use in the view call. It is a local in one lambda, so nothing outside depends on it, and no shadowing is introduced. I keep the cast as it is. The existing comment notes that a null or wrong type throws inside onNext and that the dialog is dismissed only in onComplete. Those risks stay as they are, because I am not changing behavior here.

The same cleanup goes into other files. CheckState's constructor parameter becomes `checked`. LocalUtil's `songA` becomes `song`. LocalMusicDirector's `totale` and `status2` become `throwable` and `playStatus`. PlayBar's private `copeToSongList` becomes `copyToSongList`, and every call site in that class must be updated with it. No new test is needed. A successful compile and the existing scene-detail loading should show that nothing changed.